The shared domain models (Movie, Episode, CompilationItem, HighlightsExtra, Image and related types) now use one consistent set of property and factory names: a plain `id`, `ageRating`, `availabilityEnds`, image `url`/`accentsColors`, and so on. The IxdaVik hero mapper still uses the old names, so it no longer compiles and blocks the build. Bring it in line with the updated models so series, movie, compilation and extra watch-next heroes map exactly as before: same values, same fallbacks and same error cases, only under the new property names.

The mapper fills domain objects from GraphQL fragments for four hero variants. For a series it builds an Episode and wraps it in a WatchNextEpisode, but only if an episode exists. Otherwise it returns meta untouched. For movies and compilations it always builds an item, falling back to an empty id and zero times, and always overwrites the watch-next entry. For extras it copies HighlightsExtra or builds a clip extra, and it resolves the parent through a chain of cover mappers. Its logic is fine. It just addresses the models through names they no longer have.

The renames are mechanical. movieId, itemId, extraId and episodeId all become id. endsAt becomes availabilityEnds. ageRatings becomes ageRating. season becomes seasonNumber. Episode genres become trackingGenres. On Image, imageUrl becomes url and colors becomes accentsColors. The Color and Palette fields become palettes, color and type, and the image type lookup is now findByName instead of fromName. The single watchNext slot on the metas is split by type, so series copy into watchNextEpisode and movies into watchNextMovie. The compilation copy also needs a check against the renamed Compilation field. getMainTitle is now called as an extension on the episode, and the sports competition branch uses SportsCompetitionMapper.mapResponse, matching the other cover mappers in the chain.

One change is not a pure rename. TimeUnit.SECONDS.toMillis takes a Long, and the resume position now needs an explicit toLong(). The fragment's position field is probably no longer a Long. Converting an integer to Long keeps the value, so resume positions still come out in milliseconds exactly as before. I'll follow the same pattern in all three places: mapEpisode, the movie item and the compilation item.

I'm keeping the structure as it is and not using the rename as a chance to unify the three near-identical item builders. The differences between them are small but real. Movies carry productPlacement, compilations don't. Movie genres go through Genre objects, while episodes keep raw genre types as trackingGenres. Merging them would be a behaviour-sensitive refactor hidden inside a build fix. The comments about fallbacks also still describe the code accurately, so they stay as written.

The edge cases must survive unchanged. With a missing episode, the series variant must still return meta as-is, so any earlier watch-next entry survives. With a missing movie or compilation item, the placeholder with an empty id and zero duration and resume position must still be written. The extra branch must still throw when meta isn't a HighlightsExtra, when fragment.type is null, or when the type is unsupported. The parent resolution order also stays the same, with only the competition mapper's method name changing. The other mappers that use these models, such as HighlightLaneMapper, ExtraCoverMapper and TeaserCoverMapper, are being moved to the same names alongside this one. Anything else that reads the old watchNext slot still needs a look.

Tests should pin the values, not just the compilation. A 1500-second duration and resume position should map to 1,500,000 ms on the new fields. endsAt should land in availabilityEnds as a Date. A missing movie item should give id "" with zero times and still set watchNextMovie. A null episode should leave an existing watchNextEpisode untouched. For a highlights extra, the image type, url and a single vibrant HEX palette carrying the accent colour should all appear under the new names.